In the personal profile list, the child icons are computed using a local variable named `boy` that actually holds the number of girls. Anyone maintaining the icon logic is misled by it. The variable should be named for what it holds, with the icons shown unchanged.

When binding the children row, the adapter computes `item.childCount` minus `item.childBoys` (each null treated as 0, with a null childCount giving 0 overall) and stores it in `boy`. It then loops over all ten slots of `holder.ivChilds`. Slots below that value get the havegirl drawable. Slots below childCount get haveboy. The remaining slots are handled in the else branch. So `boy` is really the girl count, and it contradicts the comment right above it. That mismatch invites someone to "fix" the comparison and swap the icons.

I am only renaming it to `countGirls` and updating its single use in the loop condition. The arithmetic, the ten-slot loop and the drawables stay the same, so with childCount 3 and childBoys 1 the icons remain girl, girl, boy. Renaming is better than flipping the logic to count boys, because the slot order described in the comment is the existing behavior. Since the rendered output does not change, no new test is needed.